When the device's network changes while the receiver is running, the AirPlay/UPnP side restarts on the new address, but the DIAL server does not follow. Senders that discover the receiver afterwards get a device description that still points at the old address, or they cannot reach the description at all. DIAL launches such as YouTube then fail until the service is restarted by hand. After a Wi-Fi network comes up, DIAL should answer on the current bind address, and its Application-URL header should name that address, just as the other protocols already do.

Today the service test already covers the network-change path. It sends a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo, idles the main looper and drains. It then checks that the AirPlay thread rebinds and that the `_airplay._tcp` record is re-registered. On the renderer side, `MediaRendererService.refresh()` stops and restarts UPnP on the current address. Nothing in that path touches the DIAL server, so it keeps listening on, and advertising, whatever address it bound at start.

The receiver already routes its network-change restart through `MediaRendererService.refresh()`, so the least invasive fix is to have that method also call a `DialServer.refresh()`. It is the one place that already means "network moved, re-announce". That call sits outside the `upnp != null` guard, so DIAL moves even when the renderer isn't running. The alternative would be a second listener in the receiver for DIAL alone. That would duplicate the connectivity handling and risk the two drifting apart. `DialServer.refresh()` probably has to be a no-op when DIAL was never started. It also needs to restart on the address `BindAddress` now reports, using the same port and name. That part still needs checking in the DIAL code.

For the test, I'll pull the broadcast-and-drain sequence into a `networkChanged()` helper so both tests share it. The new test enables OpenDial, starts the service, and points `BindAddress.PROPERTY` at 127.0.0.2. It then fires the change, fetches `dd.xml` from 127.0.0.2 on port 3600, and asserts the Application-URL header reads `http://127.0.0.2:3600/apps/`. That checks both that the server listens on the new address and that it advertises it.